In the dialup log and error monitor (GetLogAndError in error mode), an error text set in one module's config sticks around and shows up in later requests after the setting is removed. When a slave database is configured, the page's total record count is also wrong. Each request should show only its own module's texts and the true total.

Today ActionGetLogAndError fills the shared static errorMessages array in place with the texts configured for the module. An override written by one request therefore stays in the class and reaches every later request, even after the config line is gone. The fix is to have each request work on its own clone of the defaults and apply its module's overrides to that copy. This is simpler than trying to restore the array afterwards. For codes beyond the array, I will use getOrDefault on errorMessageMap so that a missing code prints an empty string instead of "null".

The row queries run on conSlave, but page.processFoundRows reads from con. The found-rows count probably belongs to the connection that ran the paged query, so all three page queries should read it from conSlave. The test adds an override for code 2 and expects "[02] own". It then removes the override and points db.slave.url at the master URL so a separate connection is used. With pageSize 1 and two logged errors, it should get the default code 2 text and allRecord 2.